The printed receipt has three problems. The BASE AMOUNT line appears even when the base amount is zero. The rupee total can show the wrong figure when a cashback amount is present, because it does not reflect the recalculated total. And receipt printing can fail with a null error when the transaction status text was never set, for example for status codes outside the declined and approved groups. Receipts should show correct totals, hide a zero base amount, and print reliably whatever the status.

When cashback is allowed and a cashBackAmount is present, the code recomputes totalAmount as baseAmount plus instantDiscountAmount. However, rupeeTotal is formatted earlier, just after the agreement text is built. So the formatted total keeps the value from before the cashback adjustment. The fix is to build rupeeTotal once, right after that adjustment, so it always matches the final totalAmount. I don't want to format it in two places.

The base-amount check compares baseAmountText with the plain string "0.00". baseAmountText is probably formatted with the rupee sign in front, the same way rupeeTotal is, so the plain comparison never matches and the zero line always prints. I need to confirm how baseAmountText is built. If it does carry the prefix, comparing against "\u20B9" followed by "0.00" is the smallest change that keeps the existing string comparison.

Only some status codes assign statusText, and others leave it unchanged. If it starts out null, the endsWith call in the verification block throws. That block's catch is described as handling the JSONException from getBoolean, so a NullPointerException probably escapes. I'll add a null check so a null status simply skips the PIN-verification text.

Tests should check three things. First, with cashback present, the printed rupee total equals base plus cashback. Second, a zero base amount produces no BASE AMOUNT line. Third, an unhandled status code with no statusText prints a receipt without throwing.